Reading an observable's current value, such as the sales amount in the invoice dialog or the discount and customer lock in the sales screens, needs a hand-written downcast at each call site. These casts clutter the code and hide type mistakes. Callers should get the right type straight from the getter.

Today InvoiceDialogHandler reads salesDomain.getAmount().getValue() and casts the result to SalesInvoiceAmount. The cast is needed because the value comes back untyped from the holder. The same pattern appears elsewhere: getDiscountTransaction() values cast to DiscountModel, getCustomerLock() to Boolean, getFdsDiff() to BigDecimal, and the paging loadState cast through MediatorLiveData. The better fix is for those domain getters to expose their element type. Then every call site can drop the cast, and the compiler checks that what is stored matches what is read. Keeping the casts and only tidying them would leave the same unchecked assumption in many places.

Behavior must not change. A null amount still falls through to orZero, so the total is treated as zero. The RoundingMode.DOWN truncation stays as it is. Some observeAsState results that are shown here keep their casts, and those need a look. A test should check that a missing amount still gives zero and that a set discount reaches showDiscountDialog.